When a certified host schedules a new show from My shows, the list she returns to does not show it. Editing or deleting a show answers with OK and the list refreshes, but a newly scheduled show answers nothing: the editor opens the show's page and closes. My shows keeps the old list until something else reloads it. The host should see her new show as soon as she is back on My shows. The Job 57 test should follow this real path back to the same screen and not open a fresh one.

In AllLivestreamsFragment, onActivityResult reloads the list for LivestreamEditor.LIVESTREAM_EDITOR only when resultCode is Activity.RESULT_OK. Edits and deletes return OK. Creating a show probably leaves the result unset, because the editor opens the show's page and finishes, so the fragment gets a non-OK code and skips loadData. The Job 57 test hides this. After the "Your show is scheduled" dialog it builds a new MainActivity from myShows(), and that activity loads from scratch and lists "Denim day" whatever the fragment does on return.

The fix is to reload on any return from the editor. I could instead have the create path set RESULT_OK before it finishes, but then every exit from the editor would have to remember to do so. A needless reload when the host backs out without changes costs one extra fetch, which is cheap, and I'd rather take that than a stale list. I'll note in a comment why the result code is ignored here, so nobody puts the OK check back.

The test needs to exercise the screen the host comes back to. I'll keep the intent the editor was started with and wait until the editor is finishing. Then I'll feed its resultCode and resultIntent back to main through receiveResult, using the same request the editor was opened under, and wait for "Denim day" in main's own decor view. Checking only that the editor is finishing matters: if it never closed, the test would otherwise hand back a result that never happened. This pins down the real return path: without the fragment change, the list on main should not pick up the new show, and the test should fail there.